Looking up an item by index in the CodModISS table fails when there is no session. The lookup asks for items with an empty code, and the no-session path then tries to read the state from the code's first two characters. Index access should work without a session, with the state left empty.

When there is no session, the code that picks the state takes `codigo.substring(0, 2)` as the UF. With a session, it reads the UF from the session's Registro0000. `getItem(long indice)` always calls `setItensConformeUf("")`. Outside a session, that substring on an empty string throws, and the comment there even says index access needs a session. Any code shorter than two characters hits the same failure.

I'll guard the no-session branch so it only takes the substring when `codigo.length() >= 2`. Otherwise `uf` keeps its earlier value, which I expect is empty, though I should check its initialisation. I'd rather do this than special-case `getItem` with a dummy code, because it also covers one-character codes from other callers. I'll update both comments to match.

A test should call `getItem` with no session and assert it doesn't throw. It should also check that a one-character code and the empty code give an empty state, and that a code of two or more characters still yields its first two characters.